The app-wide holder for the Intercom sync manager sits behind an unreadable name, `b.b_2`. Every screen that publishes analytics events, such as settings, help, sync status and task details, reads it under that cryptic name. It should be renamed to something that says what it holds, so maintainers can see what each call site publishes to, with no change in behaviour.

In this click listener, the settings, help and sync-status branches each build an app event from `hitServiceName` and `hitServicePage`. Each then reads the static holder at `com.facebook.imagepipeline.nativecode.b.b_2` and calls `registrationSubject.onNext` on it when it is non-null. Why the name is `b.b_2` is unclear, and nothing in it says it holds the `IntercomSyncManager`. `LocationValidationCallback` assigns it, and `LogoutManager` clears it to null. The fix is a rename of that holder to `SharedHelpers.intercomSyncManager`. I considered reaching the manager through the app object's `intercomClient` instead, but `LogoutManager` nulls that and the static field at different points. Switching could change when events get dropped, so a plain rename is the safer step.

Every reader and writer has to move together: this file, the other fragments and helpers, and the files that import `b` directly and need their imports updated. The null-safe `?.let` stays as it is, so events are still dropped silently after logout. A test should check that each of the three branches publishes its event once the holder is set and publishes nothing while it is null.